Our shared Compose building blocks (the top-toolbar screen, rounded section card, input text field, solid and outline buttons, and the error and login alert dialogs) are called with names that differ from screen to screen and often mislead. A colour named as a background is really a border, a "password" callback fires for any keyboard action, and a "header" argument ends up as a button label. The snap mobile onboarding intro screen is one of these callers. Every caller should use one consistent, descriptive set of argument names, so that reading a call site tells you what it does. Nothing visible on screen should change.

The intro screen calls ScreenWithTopToolbar with onLeftActionIconTapped and showActionIcon, and passes its body as a trailing lambda. The email and password fields sit in RoundedSectionCard with a backgroundColor argument. InputTextField is driven by onTextChange, errorState, errorTxt and onDonePassword. SolidButton and OutlineButton take content, plus mainColor on the outline button. ErrorAlertDialog takes errorId and onDismissRequest. LoginAlertDialog takes showConfirmBtn, headerTitle, header, confirmCallback, dismissCallback and confirmBtn. The other screens call the same components with yet more names, such as enteredText and updateText, onChange and onConfirm, buttonName and strokeColor, and handleBackAction. So the component signatures are being settled on one vocabulary, and every call site has to follow or it will not compile.

The names I am moving this screen to are the ones the other updated callers already use. The toolbar gets goBack and showBackIcon. The card gets borderColor. The field gets value, onValueChange, isError, errorMessage and onImeAction. The buttons get text, with borderColor on the outline button. The error dialog gets message and onDismiss. The onImeAction name matters most. On the email field, the old onDonePassword just moves focus down, which has nothing to do with passwords. The new name says what the callback is for.

The login dialog is where the old names were actively wrong. The existing comment has to explain that firstButtonCaption is passed as the dialog's header and the header variable as confirmBtn. Under the new signature these become confirmButtonText and dismissButtonText, so I rewrite the comment to say plainly which caption goes on which button. I keep the variable assignments that pick between halo and ok_got_it as they are. The show-confirm flag now binds to a parameter called isFanX. That name is unclear to me, and I will check how the dialog uses it before assuming it means the same thing as showConfirmBtn. The confirm and dismiss lambdas keep their bodies.

Two spots need more than a rename. The not-migrated dialog's icon parameter now expects a painter instead of an ImageVector. I wrap Icons.Outlined.EmojiEvents in rememberVectorPainter, which needs its import and must be called in composable scope. The call site already sits inside composable content, so that holds. ScreenWithTopToolbar now receives its body through a named content argument instead of a trailing lambda, so the body lambda's closing brace just before the end of the function becomes a brace plus parenthesis. I would rather name it than rely on trailing-lambda position while the parameter list is changing under me. I also need to confirm that the value handed to ErrorAlertDialog's message still matches whatever type error.value holds.

Behaviour must stay identical. The email still goes to the view model trimmed, and checkForSnapRaiseEmail still diverts to the other login flow without touching emailError or submitValid. The password is still trimmed, and the Done action still only acts when submitValid is true. The error dialog still clears through updateError(null). Because some of these components may give a colour parameter a new meaning, I should check that borderColor on the cards and the outline button draws what the old argument drew, rather than quietly shifting the styling.

Compilation is the first check, since any missed call site fails there. Beyond that, a UI test should confirm a few things. The login dialog shows firstButtonCaption on the confirm button and header on the dismiss button. Pressing Next in the email field moves focus to the password field. An invalid email shows error_invalid_email. Dismissing the error dialog removes it. The create-account outline button should still call createAccountClicked.